WindowCallbackWrapper forwards most Window.Callback calls to the wrapped callback, but it does not handle the newer search-request and typed action-mode callbacks. Against newer Android APIs the class fails to implement the interface fully. Those events should reach the wrapped callback the same way the others already do.

WindowCallbackWrapper implements Window.Callback by delegating each method to `wrapped`, guarding against a null `wrapped`. The no-argument onSearchRequested, for instance, starts from `ret = false` and only calls through when `wrapped` is non-null. Newer API levels add two interface methods: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). The class does not override either. Compiling against that SDK probably then fails, or the wrapper quietly drops those calls. I'll add both overrides and keep the existing pattern: delegate when `wrapped` exists, otherwise return false for the search request and null for the action mode.

I'm fully qualifying android.view.SearchEvent instead of adding an import. That keeps the addition local, though I should check whether the build's minimum SDK needs an API guard around these calls. A test should check two things. First, both methods forward their arguments and return the wrapped result. Second, with a null `wrapped` they return false and null rather than throwing.